Passing a MiniType through a Parcel (for example in an Intent or Bundle) loses which mini-program type it was. WechatMini, QQMini and UniMini all come back as a plain MiniType. Callers that compare against those instances then fail after a process or component boundary. The specific type must survive parceling.

Right now writeToParcel always writes the int 1, and CREATOR.createFromParcel reads that int and returns a fresh MiniType(). Whatever WechatMini, QQMini or UniMini was written, the reader hands back a new base instance. Any identity or `when` check on the receiving side then falls through. WechatMini, QQMini and UniMini are probably singleton objects, so a marker is enough to rebuild them. I don't need to serialize any fields.

I'll keep the single-int layout so the parcel position stays aligned as the existing comment demands. Writing 2, 3 or 4 for the known singletons and 1 otherwise does that. Reading maps 2, 3 and 4 back to those same objects and anything else to MiniType(), which keeps the old fallback for unknown subclasses. Other subclasses still degrade to the base type, and that is acceptable for now. A test should round-trip each singleton through a Parcel and assert the same instance comes back. It should also check that a plain MiniType still reads as a MiniType and that the data position after reading matches the position after writing.